CustomView2 does not work properly when it is created with only a Context, as happens when it is built in code: its paints are never set up. Also, changing the used or not-used colour after creation has no visible effect. Both colour setters should take effect right away in every construction path.

Today the single-argument constructor only calls super(context). The attribute-based constructor probably goes through initPaints(), so a view built in code is left with usedPaint and notUsedPaint never initialised. The first draw would then fail, or at least draw wrongly. setUsedColor and setNotUsedColor only store the int field. The paints keep their old colour and nothing asks for a redraw, so the change never reaches the screen. CustomView1 has the same flaws, and I am applying the same fix there.

I am calling initPaints() from the Context constructor rather than creating the paints lazily in onDraw. That keeps one setup path and means the setters can rely on the paints existing. Each setter then pushes the new colour into its paint and calls invalidate(), because updating the field alone leaves the cached Paint stale. I should still check that initPaints reads the current colour fields, so that defaults set before it runs are respected.

A test should build the view with only a Context, call both setters, and check that it draws without a crash. It should also check that each paint now carries the colour that was set.